When a buyer opens an unpaid order from "my orders" after its payment window has already closed, the pay page does not handle it properly. The order list should pass a remaining time of zero to the pay page. The pay page should stay open and show the countdown as "支付剩余时间：00:00". If the buyer then presses pay, the page should show the "payment overtime" message and send no payment request to the server. Today an expired order can still reach payment, or the page behaves badly, which confuses buyers.

The order list's "pay now" button (my_order_list_operation_btn1) starts PayOrderActivity with a "remainSec" extra. That extra is probably worked out from the order's payLoseTime. When payLoseTime is now or already past, the value should clamp to 0 and not go negative or be dropped. On the pay page, a countdown of zero likely either closes the activity right away or leaves the sure button able to submit. The wanted behaviour is neither. The page stays open and shows 00:00. The pay_sure click checks whether the time is used up and shows msg_pay_overtime in a dialog. It does not call the pay endpoint.

I keep the check in PayOrderActivity's click handler rather than hiding the button or finishing the page. That way the buyer sees why payment failed instead of being sent back with no explanation. The countdown formatting must show 00:00 for zero. Any "time ran out, finish" path needs a look so it does not fire when the page starts at zero. Converting the time in the list should compare against the current time in the same yyyy-MM-dd HH:mm:ss Locale.CHINA format the server uses. A time that has already passed must give 0, not a negative number.

The test sets payLoseTime to the current moment on a fresh order. It opens the unpaid tab, taps pay now, and checks that remainSec is exactly 0. It then checks that the pay page shows "支付剩余时间：00:00" and is not finishing. Finally it taps pay_sure and checks that the dialog contains the overtime text and that order.payRequests stays empty.